After the account screen is paused and resumed, for example when the user leaves for another screen during login and comes back, it stops reacting to login-state updates. A user who finishes logging in is not moved on to Home. The screen should keep navigating to Home on every login-state update that leaves the user logged in, whether or not it has been paused before.

Right now the login monitor is created only once, in the setup code that starts the ripple animations and calls updateButtonStates. It is added to monitors and subscribed to Event.Type.UserLoginStateUpdated there. The doc comment on onResume says the environment monitor is recreated on each resume, since the environment may have changed while paused. So after the first pause the login monitor is gone and nothing recreates it. Any later UserLoginStateUpdated event goes unheard, and a logged-in user stays on this screen.

The simplest fix that matches the existing pattern is to build the login monitor in onResume, next to the environment monitor, and drop the one-time setup. Keeping it in setup and trying to keep it alive past onPause would break the symmetry of the release logic. I still need to confirm that onPause really clears every entry in monitors, otherwise monitors would pile up on each resume. I should also update the onResume doc comment to cover both monitors. A test should pause and resume the activity, fire a login-state update with a logged-in user, and check that Home starts and the activity finishes exactly once.